The location fields on the network profile have names that do not match what they hold. The "cell" position is really the GPS-measured spot. The "Wi-Fi" position is really the spot the user corrects by moving the map. The "cell tag" and "network key" strings are really the prefecture and city of that corrected spot. Anyone reading the speed test screen, the prepare screens or the measurement record code is easily misled. The wanted outcome is that every use reads as what it means, measured versus corrected location, with no change in behaviour.

In the speed test fragment, a GPS fix while the profile is idle calls syncCellFromGps, and updateLocationName geocodes getCellLatLng into prefecture and city. When the geocoder gives nothing usable, it blanks them only if hasWifiLocation is false. At the end it copies the cell position, city and prefecture into setWifiLatLng, setNetworkKey and setCellTag. The label shows getCellTag plus getNetworkKey when a Wi-Fi position exists, and otherwise shows the measured prefecture and city. The measure record stores the cell coordinates, getCellTag concatenated with getNetworkKey, and the Wi-Fi coordinates. Nothing here is about cells or Wi-Fi. The code is tracking a measured point and a user-corrected point with its own address.

The cause is naming alone, so I want a straight rename in NetworkProfile and every caller: measure for the GPS side and correction for the user-adjusted side, with correction prefecture and correction city for the two strings. I could add comments or thin aliases over the old accessors instead. That would leave two vocabularies in place, and the prepare activities already lean on the wrong one. Their comments talk about a "wifi position", and PrepareFragmentActivity keeps local variables named cellTag and networkKey. I'll rename the profile fields, getters, setters, hasCorrectionLocation, hasMeasureLocation and clearCorrection together, so the compiler finds any call site I miss.

Behaviour has to stay identical. setCorrectionLatLng must still reuse the existing MutableLatLng, and a null argument must still clear it. hasCorrectionLocation must still check isValid. In the record, the argument order has to keep the same values in each slot: measured coordinates, corrected prefecture plus city, then corrected coordinates. It is easy to swap prefecture and city here, because the old names gave no hint which was which. setCellTag held the prefecture and setNetworkKey held the city, so I map them in that order. The fallback in updateLocationName that blanks the measured prefecture and city only when no corrected location exists has to keep the same condition.

Other files also call these accessors, including PrepareNewActivity, PrepareFragmentActivity and probably more. Each needs a look, and any persistence keys built from the old names need checking so saved data still loads. A test should fix the record fields for a known measured and corrected location. It should also check that the label falls back to the measured prefecture and city when no corrected position is set, and that clearing the correction leaves the measured position in place.